The view-binding classes, including the manager dashboard binding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type (RecyclerView, FrameLayout, Spinner, and so on). The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise and redundant-cast warnings and make the long bind methods harder to read. I want them gone across the binding classes. Runtime behaviour must not change, including the `break missingId` path for missing views and the ClassCastException for a view of the wrong type.

Each bind method follows the same pattern. Inside the `missingId` block it stores an id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In this dashboard binding that covers `activityMgrDashRv`, `fragmentEmptyLayout`, `mgrDashLlMyteamstat`, both spinners, the three AppCompatTextViews, `mgrDashTtvSwitch`, `swipeRefreshLayout` and `tabs`. Every one carries a cast that only repeats the declared type on its left.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. I still want to check its signature in the ViewBindings version we depend on. If it returned plain View, dropping the cast would stop compilation. If it is generic in the target type, the cast adds nothing except a warning.

Behaviour has to stay exactly as it is, and the comments above these lookups depend on that. They say that a view of another type under the id throws ClassCastException at the lookup instead of taking the missing-view path. Without the explicit cast, the compiler still inserts a checked cast where the generic result is assigned to a RecyclerView or Spinner local. So the exception still happens on that same statement, and I can leave the comments untouched. Null needs no special handling: a cast of null succeeds, so a missing view still reaches the `== null` check and breaks with `id` still naming it. The order of lookups and the id assignments stay the same, so the first missing view is still the one reported.

I considered casting once in a shared helper or loosening the local types to View. Both would change more than needed. Loosening the locals would also push casts into every caller that reads the fields. Removing only the explicit casts keeps the field types and the binding's public shape as they are.

This has to be applied everywhere the pattern appears, not only here. The image, PDF and XLS detail test bindings and the recycler points binding have the same casts, including ones to ProgressWheel and LinearLayout. More binding classes probably do too, so I'll search for every cast in front of `findChildViewById`. Lines that bind included layouts, such as `LayoutOnboardingBackgroundSmallBinding.bind(include)`, are a different call and stay as they are. If these classes are regenerated from layouts, the generator's output would need the same treatment, or the casts will return. That needs a look.

For verification, the main check is that every touched binding compiles with the right inferred types. Beyond that, a test should inflate each layout and confirm every field is non-null and of the declared class. It should also bind a root missing one id and confirm the failure names that id. Finally, it should bind a root where an id maps to a view of the wrong type and confirm a ClassCastException still comes out of `bind`, since that is the one behaviour the implicit cast must preserve.